When a user rates a feed item, the dialog always shows "Rating submitted. Thank you for your feedback." This happens even when sending the rating fails with an exception. Users are told their feedback arrived when it may not have. The thanks message should appear only when the rating request actually goes through.

Right now the submit handler builds an HttpPost to rating_url and runs it with httpclient.execute inside a try block. Any exception is logged with Log.v and printStackTrace. The toast comes after the try/catch, so it runs on both paths, and the code's own comment admits it appears even when the request threw. After the toast, cleanup() dismisses the dialog through the owning activity. That must still happen on both paths, so I can't simply return from the catch.

The simplest fix is to move the toast to the end of the try block, right after execute returns. An exception then skips it, and cleanup() still runs afterward. This matches the download change, where the completion toast now depends on the result. A non-2xx response still counts as success here. I'm not checking the status code. A test should check that a thrown exception produces no toast and still dismisses the dialog.